The pay signature screen uses the plain base activity, so it has no standard title bar. The other payment screens, such as the payment result page and the new card-swipe checkout, use the title bar. Signature capture should get the same title bar so the payment flow looks and navigates consistently.

PaySignActivity extends BaseActivity and implements View.OnClickListener. It returns the encoded signature to its caller under paySignIntentKey with RESULT_OK. The new swipe checkout screen extends TitleBarActivity and launches this screen for the signature. I am moving PayResultActivity, which shows the signature image, to TitleBarActivity at the same time. That leaves the signature step as the one page in the flow without the shared title bar. The simplest fix is to change the superclass to TitleBarActivity and the import with it. Restyling the layout by hand or adding a custom header would copy what the base class already does.

I still need to check what TitleBarActivity requires of a subclass. The other subclasses override installViews and initTitleBar, so PaySignActivity's setup probably has to move into those hooks. Its layout likely has to hold the title bar view as well. If both the title bar and the screen register click handlers, they could clash through OnClickListener. FocusPos01 now qualifies the listener as View.OnClickListener, so ambiguity there is worth watching for. A test should confirm that the title bar shows, that the back button finishes the screen, and that the signature still comes back under the same key with RESULT_OK.